The game download dialog still imports `AppInfo` from the old `config` package and calls `isDebugMode()`. The app-info helper now lives under `app` with an `isDebug()` check, so this dialog no longer builds. It needs to follow the new location and method name and keep its behaviour the same.

Today `GameDownloadDialogFragment` imports `config.AppInfo` and calls `AppInfo.isDebugMode()` to decide what to toast. In debug builds it shows the detailed `desc` text; otherwise it shows the generic `R.string.cb`. The helper has moved to the `app` package and the check is now named `isDebug()`. I can see `PublishPostActivity` already importing `app.AppInfo` as part of the same move, so this fragment is probably one of several callers left on the old name.

The fix is narrow. I swap the import to `app.AppInfo` and the call to `isDebug()`. I don't add a local wrapper or alias here, because the old name would just linger. The debug/non-debug branching and the early `return` above it stay exactly as they are. I should still search for other `config.AppInfo` or `isDebugMode` uses that need the same update. A test should pin that debug builds toast `desc` and other builds toast `R.string.cb`.